Saving an ad entry can fail, for instance when its aid is already stored. When that happens the write transaction is never ended and the database is never handed back. Later writes then hang or fail, and the error is silently thrown away. A failed save should leave the database usable and should leave a trace in the log.

In AddDataDao's insert method, the code gets the writable database from openHelper with DBHelper.WritDB and begins a transaction. It then runs the insert into adverdata, marks the transaction successful, ends it, and calls closeDataBase, all in a straight line. If execSQL throws, for example on a duplicate aid, control jumps to the SQLException catch. That skips endTransaction and closeDataBase, so the transaction stays open and the helper's write state is probably never cleared. The catch also calls e.toString() and discards the result, so the failure is invisible.

I'll wrap the insert and setTransactionSuccessful in a try. endTransaction and closeDataBase go in a finally, so the transaction ends (rolling back if the insert failed) and the database is released on any outcome. The outer catch will report the error through LogUtil.error. CollectDao's insert has the same shape and needs the identical fix. A test should insert the same aid twice and then check that a further write still succeeds.